Deleting a flow template version through `deleteByIds` reports success, but the version stays. It is still listed by `listVersions` and still returned by `getDetail`. A deleted version should be gone everywhere, and system templates should still be refused.

Today the delete loop in `WmsFlowTemplateManagerImpl` does two things for each id. It asserts that the template is not of the system type, which fails with WMS_AD1EB84F. It then calls `wmsFlowSettingManager.deleteByTemplateId`, and after the loop the method returns true. Nothing removes the template row itself, so the caller sees success while only the version's settings are cleared.

I'll call `super.removeById(id)` right after the settings are deleted, inside the same loop. That keeps each row's removal behind its own system-type guard and next to its settings cleanup. A separate batch removal after the loop would drift away from that per-id check.

System templates must keep failing before anything of theirs is touched, and the existing test already pins that. Whether `removeById` is a hard or logical delete probably depends on the entity setup and still needs a look. Either way, `getDetail` and `listVersions` should then stop returning the row.

The new test should create a project, take its first version from `listVersions`, and delete it. It should then assert that `state` is true, that the id is absent from a fresh `listVersions`, and that `getDetail` gives null.